Publishing pending community media (post images or a profile image) is tied to a general network helper. The pending-media store borrows its file folder, its image hashing and its whole publish-and-resume flow from there, and callers must pass requests and answers as raw strings. I want publishing pending media to live with the chat/community code. Callers should send and receive JSON objects directly. The existing behaviour must not change: progress is kept after a failure, and the saved state is cleared only once publishing succeeds.

Right now `PendingMediaStore` asks `AppealNetwork` for everything outside its own bookkeeping. That covers the media directory for `prefsKey`, the hashes of each picture's full and thumb bytes, `publishPending` and `clearPending`. Its `publish` takes a block typed `(String, String) -> String`, so every caller serializes the request and parses the response by hand. The only real tie to the network package is this media flow. I'm moving it into a chat-side publisher that takes `(String, JSONObject)` and gets a JSON answer back. The create receipt is read as an object, and the per-image targets come from its `media` array, or from the receipt itself for a profile image.

The store keeps its shape. It still passes `loadState()`, `::persist` and the `getMediaFile` lambda. It still clears the stored state and resets `pendingJson` only after `publishPending` returns, so a thrown error leaves the saved receipt and image steps for a retry. `getImages` calls `JsonUtils.asJsonObjectList` explicitly, so it no longer depends on an extension import that may have come from the old package. One thing needs a check: the new `mediaDirectory` must resolve to the same folder the old helper used. Otherwise pending images already on disk would be orphaned.

Every caller of `publish` has to switch its block to take and return `JSONObject`. I need to check those call sites, since the API wrapper they use probably returns `Any`. A test should pin down several things. The hash is lower-case SHA-256 hex. A key containing ":" still yields a valid folder. The create call goes out with `media_count` and per-image sizes and hashes. A failure after the thumbnail upload resumes at step 1 on retry without calling create again. State is cleared only on success.